In the dry-cargo waterfall feed, cards that scroll back into view sometimes show stale data from another card: a top-right tag image that shouldn't be there, or content titles left over from a different subject. Each card should display only its own tag and content lines.

DryCargoWaterFallViewHolder binds views conditionally. It makes ivTagTopRight visible and loads an image when info.right_top is non-empty. It sets tvContent1 to tvContent3 from subject.content_list only when the list has more than 0, 1 or 2 entries. Nothing in this bind code resets those views otherwise. Because RecyclerView reuses holders, a holder that once showed a tag or three content lines keeps that state when it is rebound to an item with no tag or fewer entries. This is the classic recycling leak.

The fix is to add an else branch for each condition. The tag view gets View.GONE, and each missing content line gets an empty string. I prefer explicit else branches over resetting everything at the top of bind, because they keep each view's state decided in one place next to its condition. I could hide the empty content TextViews instead of clearing them, but that would change the layout height, so I keep their visibility as it is. The stale image drawable stays on the view, but a GONE view won't show it. A test should bind a holder with a tag and three content items, then rebind it with an empty right_top and a shorter content_list, and check that the tag is GONE and the extra text views are empty.